In the collected-news list, long-pressing an item opens the item dialog, but releasing the finger also fires the normal click, so the article opens on top of the dialog. A long press should show only the dialog. Separately, when an item has several comma-separated tags, the tag strip next to the collect mark shows them in reverse: "a,b,c" appears as c, b, a. Users expect tags in the order they were saved. This applies to both item layouts in the list. Also, when the stored image JSON cannot be parsed, the item should reliably fall back to the no-image handling.

There are two row layouts, built from holder1 and holder2. In each, when longClick is set, the adapter attaches an OnLongClickListener to ll_newsItem. That listener calls showDialog(newsItemBean) and returns false. The existing comment already says what follows: the long press is not consumed, so the click listener also runs on release and starts the article activity. Returning true consumes the long press, and the click no longer fires. I am making this change in both branches and rewording the comment to match. I am not removing or gating the click listener, because a plain tap must still open the article.

The tag order problem comes from the rebuild of mycollect_taglist. The strip is cleared, the collect_mark ImageView goes in at index 0, and then each piece from tag.split(",") is added with addView(tage, 1, l). Every insert at position 1 pushes the earlier tags to the right, so they end up reversed. Inserting at i + 1 puts each tag right after the one before it, and the mark stays at 0. I could have collected the pieces and added them in reverse, or appended them with a plain addView. But i + 1 keeps the current index-based style, and it makes the "mark first" intent explicit. Again both holder branches need it. The single-tag branch and the untagged branch, which places an edit box at index 1, are already correct as they are.

Edge cases stay the same: split drops trailing empty pieces, so "a,b," yields two tags, while "a,,b" still yields an empty middle tag. The only difference is that it now appears in the middle of a, b in stored order rather than in the middle of b, a reversed. Since i counts every piece, including empty ones, indices stay contiguous and the insert position never exceeds the child count.

In the image parsing, the Gson call sits in a try with an empty catch. If fromJson throws, the assignment never happens, and list keeps whatever value it had before. I am not sure from here whether that is always null; it depends on how list is declared above, which I still need to look at. Setting list = null in the catch makes the following list == null check pick up the failure reliably, and the size fallback applies.

For tests, I would check the following. A long click on a row shows the dialog and does not start the article intent. A normal click still starts it. A row with tag "a,b,c" produces children in the order mark, a, b, c, for both the one-image and the other layout. Malformed image JSON leads down the null-list path rather than reusing stale data.